Several screens cannot get what they need from the shared drone model. The EFT device page needs each pump's two readings and warning bits, for pump A and for the secondary pump B, in one common form. It also needs the branches' error bits. Other pages read the seed data and pump A under their own names. A settings page that pauses the link has no way to let it route drone bytes again. Pages also cannot tell whether a user is logged in, which decides whether sortie data can be uploaded. Separately, when the drone reports the app as outdated, the app upgrade check should start on its own, once each time that report begins.

Today the id 27 device frames come in as DevInfo records, and the model posts each one to a single LiveData by record type. An IntRecordA goes only to alarmLiveData, a Header only to pumpBData, and an IntPair only to seedTypeData as a TypeInfo. An ExtendedStatus goes only to imuInfo. Nothing in the model sets switchLiveData; its comment says a true value starts the app upgrade check and the observer resets it to false. There is a pause that calls controller?.pauseRouter(), but no call that resumes the router.

For names that only alias data the model already holds, I'll add getters rather than new LiveData. That means pumpAData over alarmLiveData, errorLiveData over a branch stream, and getSeedLiveData over seedFlowLiveData. One post then reaches every reader, and the two names can never drift apart. The pump view is different. Pump A arrives as an IntRecordA and pump B as a Header, and these have unrelated fields. So I'll add a small PumpStatus holder with two readings and a status. On each post I'll also post a PumpStatus built from fieldB, fieldC and fieldF for pump A, and from the Header's month, day and minute for pump B. The Header field names are unclear for pump data, so that mapping probably needs a check against the device protocol. The new getters on IntRecordA name the same three fields, so pump A stays consistent whichever path a page uses.

The IntPair case needs care. The dispatch sees only the record type, not the device type, and the seed type and the branch errors (device type 17) both arrive as IntPair. Posting every IntPair to both seedTypeData and a new branchData means each observer also sees frames meant for the other. Pages reading the error bits through getFlags, which returns second, have to keep that in mind. The fix is cheap now, but it may need a device-type check later.

For the outdated-app report, I'll compare record.reason with 70 and post true to switchLiveData only when the previous reason was different. I'll record the last reason on every ExtendedStatus. A level trigger would be wrong: the observer clears the flag to false, and the next status frame would set it again, so the check would fire on every frame. With the edge trigger, a drone that leaves reason 70 and later returns to it starts the check again, which is what "once each time it begins" means. lastReason is a plain field written from the link callback, and imuInfo is still posted every time.

The rest is small. startConnection calls controller?.resumeRouter() as the counterpart of the pause. isLoggedIn reads SessionState.user != null, which means importing SessionState. Alongside this, pages need getters on IntRecordA, IntPair, FloatIntRecord and CalibrationEvent, and DroneObject needs a simulator-mode switch whose state the status panel reads.

Tests should cover these cases:
- Two consecutive ExtendedStatus records with reason 70 post switchLiveData once.
- The sequence 70, another reason, 70 posts it twice.
- An IntRecordA yields a PumpStatus of fieldB, fieldC and fieldF, and alarmLiveData still receives the record.
- A Header yields month, day and minute on secondaryLiveData, and pumpBData still receives it.
- An IntPair reaches both seedTypeData and branchData.
- pumpAData and errorLiveData are the same instances as their backing LiveData.
- startConnection calls resumeRouter.
- isLoggedIn follows SessionState.user.